When the health server returns more home-page banners than the main page's banner can hold, the banner does not show any picture for the logged-in user. The main page should still show banner images in that case, so a long server list never leaves the home screen blank.

Today the main page loads the banner list from the server after login and puts the images into the view with id banner. My guess is that the code assumes the list fits the banner's capacity, probably by indexing into a fixed set of slots or an adapter sized in advance. A longer list then throws or aborts the fill, so nothing is drawn. I still need to look at how MainFragment copies the list into the banner. I would rather take only as many entries as the banner holds and ignore the rest than resize the banner around whatever the server sends. A short list should keep working as before.

The test should set up the server stub with eight banners, all solid magenta, log in a user and start MainActivity. It then waits until the banner view looks magenta. Since every image is the same colour, the test does not depend on which banner shows first. It only checks that an oversized list still renders.